The expo-ui composables in this package cast the incoming Composer to `m0.H_2` to start a restart group and to register the recompose callback. Some also use stray `runtime.Composer`/`runtime.Composer2` types. They should refer to the real Compose runtime composer types instead, so the code reads clearly and type-checks against the actual runtime API.

Right now ListItemContent and SpacerContent cast `composer` to `m0.H_2` for two things. The first is calling `Z` with the group key (1877224839 for ListItem, 2071097744 for Spacer). The second is reaching `r().d` to attach a `ComposableDispatchLambda` carrying dispatch indices 3 and 22. What `m0.H_2` refers to is unclear. The object being cast is already an `androidx.compose.runtime.Composer`, and the concrete implementation behind it should be `ComposerImpl`. So I'll import `androidx.compose.runtime.ComposerImpl` and cast to that, keeping the group keys, dispatch indices and `emit` calls exactly as they are. Only the cast target moves.

I'm not touching the method signatures to take a `ComposerImpl` directly. Callers pass a `Composer`, and the cast keeps that contract. The same substitution has to go through the sibling composable classes in this package. Where they still use `runtime.Composer2` or `runtime.Composer`, those become `Composer`. The package should then compile with no references to `m0.H_2`. A test should render ListItem (with children) and Spacer and check that each is emitted with its scope and props and that recomposition still goes through the registered lambda.